The graph layout helper code is cluttered with redundant casts. Some casts repeat an identical cast twice in a row, and others cast values that already have the target type, such as elements of typed arrays or a cloned array. They make the code harder to read and trigger redundant-cast warnings. I want these cleaned up here, and in the same way across the other files that have them, with no change in behaviour.

Several expressions in this class cast more than they need to. In the component-building code, `componentNodes[index]` is cast to `Node[]`, and in the forest merge `forest[...]` is cast to `IntList`. Both arrays are probably declared with those element types already, so the casts do nothing. `links.clone()` is cast back to `Link[]`, but cloning an array already returns the array's own type. Two places stack the same cast twice. One is `(Link[]) (Link[])` on the result of `components[i].toArray(...)`. The other is `(Node[]) (Node[])` in `ComponentSizeComparator`.

I want to remove only what is truly redundant. `components[i]` looks like a raw collection, so its `toArray` returns `Object[]`, and one `Link[]` cast still has to stay. `ComponentSizeComparator` implements raw `Comparator`, so `compare` receives `Object`, and one `Node[]` cast per argument is still needed. Switching these to generics would remove the remaining casts as well. That is a wider change to collection and comparator types, though, and it is not what I'm after here. I'm keeping the change to casts the compiler already proves.

Nothing should behave differently. Dropping a redundant cast changes neither the runtime checks nor the values produced. The copy-then-sort of `links` still sorts only the clone and leaves the caller's array unsorted. The same pattern shows up in the other layout, data-access and builder classes, and I'll clean those up alongside. The code should compile with the redundant-cast warnings gone. Existing tests for component splitting, spanning-tree link selection and descending component-size ordering should pass unchanged.